The air ticket confirm callback and the other dialog click listeners still code against an unclear dialog type, `f_2`, with callback interface `c_2`, method `a` and close call `c(false)`. Nobody can tell what they do. They should use the SweetAlert dialog library's own listener and dismiss API, so the code is readable and consistent.

Right now `AirTicketDialogCallback` implements `f_2.c_2` and overrides `a(f_2)`. It calls `dialog.c(false)` to close the confirm dialog. Then it hides `stepOneLayout`, shows `stepTwoLayout` and carries on with the `AirTicketPayments` activity. The names `f_2`, `c_2`, `a` and `c` are opaque. The file's own comment says that call closes the dialog, which points to `dismissWithAnimation()` on `cn.pedant.SweetAlert.SweetAlertDialog`. So I'll implement `SweetAlertDialog.OnSweetClickListener`, override `onClick(SweetAlertDialog)`, and keep the order the same: dismiss first, then swap the layouts.

I won't write a local wrapper around `f_2`, because that would keep the unclear type alive. Many listeners share this pattern: `DialogDismissListenerB`, `DialogDismissListenerC`, `DismissAction`, `NotCancelableDialogListener`, `ConfirmDialogDismissListener`, `ReturnToBillPaymentsListener` and the `DashboardRedirectCallback` variants. They all have to move together, and so do the call sites that pass them to the dialog. Otherwise the types won't match and the build fails. A test should confirm that the dialog is dismissed once and that step two becomes visible while step one is hidden.